The wait before a user can request another verification code is hard-coded as 60 seconds in the reset-password screen, both in the timer cutoff and in the countdown text, and the registration screen repeats the same number. Changing the wait means hunting down every copy, and a missed one leaves the button text and the re-enable moment disagreeing. The interval should be set in one shared place that both screens follow.

In ResetPasswdActivity a TimerTask increments seconds and posts 0x9001 while seconds is under 60. Otherwise it cancels the timer and presumably posts 0x9002, which re-enables the button. The 0x9001 handler shows 60 minus seconds in the "%d秒后再次获取" label. The same 60 appears twice here and again in RegStep1Activity. A per-activity field would still leave two screens free to drift apart, so I'll replace every occurrence with one shared constant, MyContext.TIMESPAN_GET_VERIFYCODE. MyContext already looks like the app's shared context holder. If the constant doesn't exist there yet, I'll add it with value 60 so behaviour stays the same.

Both comparison and display have to use the same constant. Otherwise the label could count to zero while the button stays disabled, or the reverse. A test should fix the boundary: the last label shown reads 1, and the button is re-enabled once seconds reaches the constant. Both activities need the edit together.